The activity base class keeps its game web controller and its web view bridge in fields whose names, webviewLoader and requestHandler, do not match the types they hold. The onReceived parameters (webViewMessage, request) are misleading too, since the second is compared against the heartbeat action. The duplicate-listener debug message in the bridge names a class and method that do not exist. This makes the code harder to read and search. Rename these so they match the types and what they carry, with no change in behaviour. Subclasses that use the protected bridge field must keep compiling.

The abstract activity builds a GameWebController around the WebView and a WebViewBridge in createWebView. It stores them in webviewLoader and requestHandler, then registers itself as a listener on the bridge. The lifecycle methods onPause, onResume and onDestroy reach the controller through webviewLoader, each behind a null check, and reloadGame calls restartGame on it. None of this is wrong. The names are just stale: "loader" and "request handler" describe neither type. The debug line in WebViewBridge.registerListener also reports "WebViewRequestHandler.registerRequest", which matches neither the class nor the method. Anyone grepping logs or code for the bridge ends up in the wrong place.

I could rename the classes to fit the fields instead. But GameWebController and WebViewBridge are the names used across the project and in the listener interface, so the fields and messages should follow the types. I will call the fields gameWebController and webViewBridge. In onReceived, the second parameter is compared with WebMessages.heartbeatAction, so it is an action name, not a request object. I will call it action and the first parameter bridge. The text of the log line stays "onReceived request = " so existing log searches still match. Only the variable feeding it changes.

requestHandler is protected, so subclasses can reach it. MainActivity calls sendJsonResponse on it and has to move to the new name in the same step, or the build breaks. Other subclasses of the activity probably need a look for the same field. The private controller field only affects this class. The comments that name the field also need updating: the onPause note that pairs stopTimer with onResume, and the reloadGame note. Otherwise they point at a name that no longer exists. The bridge's debug string should name WebViewBridge.registerListener.

Behaviour should be identical. The order in createWebView stays the same: setCacheDomains before loadGame, and registerListener after that. The null checks in the lifecycle methods stay as they are. Heartbeats are still passed to handleMsg and only kept out of the log. Because this is a pure rename, the compiler catches most mistakes: any leftover use of the old field names in a subclass fails to build.

For tests, a successful build of the app module is the main guard. Beyond that, I would pin down that registering the same listener twice on a WebViewBridge leaves a single registration, ideally checking that the debug message now names WebViewBridge.registerListener. I would also check that onReceived still forwards heartbeat params to handleMsg while logging only non-heartbeat actions.